In landscape, the quote detail title bar crashes when a quote arrives with five quote items instead of the usual 4, 6 or 8. Five items should lay out as two rows of three, with the last row left short, and the screen should open normally.

In landscape, QuoteTitleBar.setLandPanKouData takes the list of PanKouData and groups it into rows of three for the rv_content_land RecyclerView. The grouping probably assumes every row is full and reads three items per row. With five items, the second row has only two, so the read past the end of the list throws. Of the usual counts, only 6 divides into full rows of three; 4 and 8 leave a short last row too.

I want the row builder to stop at the end of the list rather than pad the input with fake blank items. Padding would show empty cells as if they were data, and it would hide the real length from whatever binds the rows. The row adapter or view holder may also need to cope with a row of fewer than three cells, so that still needs a look.

The test builds the bar in a bare Robolectric activity, passes five items, and checks that the adapter reports 2 rows. That pins both that nothing throws and that the short row is kept rather than dropped.